The work-constraint collector relies on flow helpers kept in the UI screens utility object `FlowUtils`, next to `LoadingWheel`. That ties background constraint tracking to a screens package it has no business depending on. Constraint tracking should stand on the standard coroutine flow APIs, and `FlowUtils` should keep only UI code. What listeners receive must not change.

Today `WorkSpecConstraintsCollector` builds one flow per controller that applies to the spec through `FlowUtils.createFlow`. That helper only wraps `callbackFlow { producer.invoke(this) }`. The collector then merges the flows with `FlowProducer(flowArray, 0)` and passes the result through `FlowUtils.distinctUntilChanged` before collecting into `ConstraintEvaluation(3, listener, spec)`. Both helpers are thin pass-throughs to kotlinx.coroutines. I could move them into a constraints-side utility, but that keeps an indirection with no purpose. Instead I call `callbackFlow` and the `distinctUntilChanged` extension directly in the collector, then delete both helpers and their now-unused imports from `FlowUtils`.

Inside `callbackFlow` the receiver is a `ProducerScope`. `ValueEmitter` currently types its sink as `StateHolder` and casts it to `MutableSource` to offer. So its sink should become a `ProducerScope` that it offers to directly, and the doc note saying the sink must be a `MutableSource` goes away. Other users of `ValueEmitter` or `StateHolder` still need a look. A test should pin down two things. Each controller flow offers one result per emit: `LoadSuccess` with the controller's value on a match, otherwise `LoadEmpty`. And the merged state reaches the listener only when it differs from the previous one.